The RFI annotation model, like its sibling annotation and attachment models, marks its JSON fields with annotations from a package called r6. Those markers are also named inconsistently across models: some use JsonField/JsonKey, others JsonExpose/JsonName. I want RfiAnnot to use the standard Gson annotations that the rest of the models are moving to. The server key names and the set of fields that travel in JSON must stay exactly as they are today. This matters because sync payloads for RFI annotations have to keep parsing and serializing correctly once the r6 markers are no longer used.

Today RfiAnnot carries two kinds of metadata. DataField decides which fields get a local column. The r6 pair decides JSON behaviour: JsonKey gives the server-side name, such as "DocumentAnnotationID", "PINProjectID" or "AnnotationJson", and JsonField marks the field as taking part in JSON at all. Several fields sit outside JSON in different ways. rFIClientID, isChecked, centerX and centerY are transient. metaOprID has neither JSON marker. imageCount is JSON-only, with no DataField. annotationJson is a nested object that is also JSON-only.

The sibling models PunchAnnot, PunchAttachment and PhotoAnnot are moving to com.google.gson.annotations at the same time, so leaving RfiAnnot on r6 would make it the odd one out. Whatever reads these models would then have to understand both annotation sets. The mapping is one to one. JsonKey becomes SerializedName with the identical string, and JsonField becomes Expose. I keep every key string exactly as it is, because a single typo would silently drop a value from the payload. I leave DataField untouched so local storage is unaffected. The order of annotations on a field does not matter, so I do not bother normalising it; rotationAngle and imageCount differ from the others in order only.

There are edge cases in what gets excluded. Gson skips transient fields by default, which matches how the transient fields are treated now. metaOprID has no Expose, so it stays out of JSON only if the Gson instance is built to exclude fields without Expose. That configuration probably exists where the r6 handling used to live, but I need to confirm it. If it is missing, metaOprID and similar unmarked fields would start appearing in payloads. The AnnotationJson type itself also needs a look, since its own fields must carry matching Gson annotations for the nested object to round-trip. Any reflective code that reads r6 annotations, for example a generic serializer or a column/JSON helper, also needs to be found and switched or removed. Otherwise it would see no JSON fields on these models.

A test should serialize a populated RfiAnnot with the project's Gson configuration and check three things. The output keys must be exactly the capitalised server names, including ImageCount and a nested AnnotationJson object. The transient fields and metaOprID must be absent. Deserializing a sample server payload must fill documentAnnotationID, pINProjectID, rotationAngle and annotationJson with the expected values.